In the student/parent selection list, rows whose selection was already cleared keep whatever icon flip and background the recycled view had before. When scrolling, an unselected row can show another row's selected icon or gray background. Unselected rows should always show the front icon and a white background.

In `onBindViewHolder`, state 1 sets the selected gray background, and state 0 turns the state into 2 and then plays one unselect flip. State 2 falls through with no branch at all, so the comment is true: it "leaves the view as it was." With RecyclerView, "as it was" means whatever the last row bound to this holder left behind. A recycled holder from a selected row keeps its back icon visible, its rotated front icon and its gray background. I think the state-1 branch probably sets the icon state elsewhere, but that still needs a look.

I add an else branch that resets the view with no animation. It hides `icon_back` by setting its alpha to 0, sets `icon_front` to rotationY 0 and alpha 1, and sets the white background. I don't call `FlipAnimator` here, because that would replay the animation on every scroll, which is the thing state 2 is there to prevent. This else also catches any other unexpected value. A test should bind a state-2 item to a holder that last showed a selected row and check that the front icon is visible and the background is white.